Several SKU-related entities, such as the manufacturer, the buy box delivery info, badge rows and CTA box, and the regular unit price, are moving off hand-written Parcelable boilerplate. Sku and BuyBox still unparcel these nested objects by hand, so they need to keep compiling and reading the same parcel layout. The discounted-price check on Sku must keep giving the same answer.

Sku's hand-written CREATOR reads a null flag with readInt and then calls Manufacturer.CREATOR.createFromParcel. BuyBox does the same for BuyBoxDeliveryInfo and BuyBoxBadgeRows, and calls BuyBoxCtasBox.CREATOR.createFromParcel without reading a null flag. Once those classes are probably generated with @Parcelize, the creator is produced at compile time and is no longer a companion field that Kotlin code can reference. So I'll use kotlinx.parcelize's parcelableCreator<T>() at each call site. I prefer that to switching to readParcelable, because readParcelable expects a class-name header that the matching writeToParcel calls don't write. Keeping the explicit null flag and calling the creator directly leaves the byte layout as it is, provided the writer side still calls writeToParcel on the nested object. I still need to check that. RegularUnitPrice now exposes the selected price as value instead of getSelectedPrice(), so hasDiscountedUnitPrice reads that property. I'm also giving createFromParcel an explicit Sku return type so the expression-bodied override doesn't depend on inference through the with block.

The constructor still runs on unparcel. The init checks on BuyBoxBadgeRows and BuyBoxCtasBox therefore still throw for empty rows or an empty CTA list, and the comments in BuyBox stay accurate. Tests should round-trip a Sku with and without a manufacturer, and a BuyBox with and without delivery info and badge rows. They should also check that hasDiscountedUnitPrice is true for a discounted price and false otherwise.